The listener that forwards SDK callbacks to Unity is hard to read because its parameter names say nothing about what they hold: single letters for the extended-function result and data, a "code" that is actually an age, a "msg" that is actually a login token, and a bare "s" for the state-request result. Anyone matching these callbacks to the JSON messages Unity receives has to guess each value. I want names that state what each value is, with no change to the messages sent to Unity, their keys, or the log output values.

Each callback in TaldaLiaListener builds a JSONObject with a fixed "Id" and copies its arguments under keys such as "Code", "Result", "Data", "Msg" and "Age", logs them, and passes the string to Utils.sendMsgToUnity. The logic is fine. The trouble is the argument names. onExtendedFunctionInterface takes b and s, onStateRequestResult takes s, onLoginResult calls its UToken msg, and onQueryAgeResult calls its argument code even though it is written under "Age". That last one is misleading, because "Code" is a real key in the other messages.

I plan to rename each parameter after the key it feeds: result and data for the extended-function callback, token for the login callback, age for the age query, and result for the state request. I will not rename the JSON keys. Unity reads those by name, and the comment on Id 1011 already warns that "Result" is a boolean there but a string for Id 1010, so Unity depends on the Id to read it correctly. Changing any key string would break that contract. Parameter names are not part of a Java method signature for overriding, so the @Override methods still implement TaldaLiaInitListener without any change to the interface. The login callback still puts the UToken object directly, and JSONObject still writes it in its toString() form. Only the variable name changes.

The same cleanup is worth doing in the related classes. In UnityInterface the pay parsing reads "productName" into a variable called productDes and "productDesc" into productName, then crosses them back in the setters. The values end up in the right place, but it reads like a bug. Names such as bugNum, gameSer, outTradeNo and VIP also hide what they hold. In TaldaLiaActivity, i, strArr, iArr and z should become requestCode, permissions, grantResults and hasFocus.

Because this is meant to be a pure rename, a test should pin the output down. For each callback it should check that the JSON string sent to Unity has the same Id, keys and values as before, including the boolean "Result" for 1011, the string "Result" for 1010, and the integer "Age" for 1005. For the pay path it should check that productName and productDesc still reach the matching PayParams setters.